In the exchange history fragment injector, the cached provider that hands out the fragment as its ErrorEpoxyClickListener is named as if it supplied a view model store. The misleading name confuses readers wiring the epoxy controller. It should say what the provider actually supplies.

The injector holds a DoubleCheck-wrapped ExchangeHistoryFragmentProvider typed as Provider<ErrorEpoxyClickListener>. Its doc comment says every get() returns the same fragment cast to ErrorEpoxyClickListener. Yet the field is called viewModelStoreProvider. Its one use I can see passes it as the errorListener argument when building VirtualCardExchangeHistoryListEpoxyController. The name probably survives from a copied pattern, and it implies a view model store that is never involved. I'll rename it to errorListenerProvider, which matches both the type and the parameter it feeds.

This is a pure rename, and the type, caching and behaviour stay the same. Because the field is public, I still need to check the rest of the project for other references before renaming, so nothing outside this class breaks. No new test is needed beyond the existing build and any injection tests compiling. If a test exists, it should confirm that errorListener is still the same fragment instance across get() calls.